The generated binding classes for our layouts, including the register-company screen's, implement an interface and carry nullness annotations from packages with unclear short names (`d.i0.c`, `d.b.i0`, `d.b.j0`). Code that expects a standard AndroidX `ViewBinding`, and tooling that reads AndroidX nullness annotations, cannot work with these classes. Each binding should present as an ordinary AndroidX view binding with standard non-null and nullable markings. Their behaviour must not change: inflating, binding and returning the root should work exactly as before.

`ActivityRegisterCompanyBinding` keeps only a `LinearLayout` root. It implements `c`, overrides `getRoot()`, and offers two `inflate` overloads and `bind`. The marker `i0` sits on the root field, the constructor argument, return values and the inflater and view parameters. `j0` sits only on the `parent` argument of the three-argument `inflate`. From that placement, `i0` probably means non-null and `j0` nullable, and `c` is the contract that supplies `getRoot()`. The sibling bindings for data input, download image, stock info and the user-select item use the same three imports, so the problem covers every binding.

I will swap each marker for its AndroidX counterpart: `NonNull` for `i0`, `Nullable` for `j0`, and `ViewBinding` for `c`. I will not add aliases or wrapper types for the old names. That would keep two sets of names for the same meaning, and callers typed against `ViewBinding` would still fail. The method bodies stay as they are. Inflation still happens detached. `parent.addView(root)` still runs only when `attachToParent` is true, and it still throws when `parent` is null in that case. `bind` still checks for a null root even though the parameter is marked non-null, and a root that is not a `LinearLayout` still fails at the cast.

The other binding classes need the same swap, and the project must have the AndroidX annotation and viewbinding libraries on its classpath, which I still need to check. A test should confirm three things. First, each binding is assignable to `ViewBinding`. Second, `getRoot()` returns the inflated `LinearLayout` when `inflate` is called with a null parent. Third, the existing null and missing-view failures from `bind` still occur.